The registration dialog's pages build their rows of text, fields and button panels through two overlapping sets of helpers: static ones that take the dialog as an argument, and instance ones on the dialog. Pick one consistent way to build pages so the code is easier to read and extend, with no visible change.

Right now EvalNamePage builds its page with static helpers on RegistrationDialog: addText, addField and createButtonPanel, each taking owner as the first argument. UpgradePanel already calls owner.addMessage, plus instance versions named createTextField and createButtonPanel. So two parallel APIs do the same job. I'm moving every page onto instance methods of the dialog: owner.addMessage for text, owner.addField for labelled fields and owner.addButtonPanel for button rows. Every page already holds the dialog as owner, so instance methods fit better than statics that take it as a parameter. I'm also renaming createTextField and createButtonPanel so there is one name per operation.

Callers have to change too. FullLicencePage, EvalKeyPage and UpgradePanel all need updating, and EvalKeyPage's comment about createButtonPanel needs the new name. The new ActivationPage and UpgradePage use the unified API from the start. In EvalNamePage the behaviour must stay identical. Row numbering still advances the same way. licenceField is still created only when upgradeFrom is null and is null otherwise, so the button panel still takes row 3 when upgrading and row 4 otherwise. Continue still starts disabled. A test should pin down those row positions in both modes. It should also check that Continue enables only once user and company are non-blank through onFieldChanged.